The test result detail screen shows only the individual detail sections. It has no header at the top giving the organization the result came from and the test name. This matters most for external results, such as an Allergy Panel from Lakeside Clinics. Users should see the source and test name first, the same way the results list identifies the result.

Today TestResultDetailActivity fills contentLayout by looping over detailSections and calling addSectionView for each one. Nothing identifies the result as a whole, so the screen opens straight into section content. The results list already shows an external-data icon and a dialog naming "Allergy Panel" and "Lakeside Clinics". The detail screen should carry that identity as well. There is already a view, TestResultDetailItemTestHeader, that can be bound to the detail with the activity as listener and the patientContext. Its bind takes a null for one argument here, and I should check what that argument is for. I will build that view after the sections are added and insert it at index 0. That keeps it at the top without changing how the sections are ordered or added.

For the test, I will extend TestResultsJobTest. It dismisses the organization dialog, taps "Allergy Panel", moves to the detail activity, and asserts that the screen text begins with "Lakeside Clinics\nAllergy Panel\n". This pins down both that the header exists and that it is the first content. I should also check whether the header bind can be called again on refresh, since a second call would add a duplicate header.